QnSetRingShowDialog references its theme, its success and failure icons, and its content layout by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they can point at the wrong asset or crash. The dialog should use the named R references so it resolves the right style, images and layout on every build.

Right now QnSetRingShowDialog passes the raw integer 2131755532 to the Dialog constructor as its theme. It calls setContentView(2131427411), and initView sets the ring icon to 2131493089 when status is 0 and to 2131493084 otherwise. Literals like these are only valid for one particular build's generated R table. Any resource change shifts them, so the dialog could pick up the wrong style or image, or fail to inflate. I am replacing each one with its named reference: R.style.SetRingShowDialog, R.mipmap.icon_set_ring_success, R.mipmap.icon_set_ring_fail and R.layout.dialog_set_ring_show. The R import already exists here, and the view IDs already use R.id, so nothing else in the file needs to change.

This only works if those resources exist under exactly those names. I still need to check that the style and the layout are defined in the module. The same literal-ID pattern also appears in adapters and other dialogs, which are being converted the same way. A useful test shows the dialog with status 0 and with a non-zero status. It should check that the matching icon and title text appear and that know_tv still dismisses the dialog through its listener.